The comments in this pause screen no longer match how its countdown and exit dialog behave. They claim the timer is never cancelled from outside and that the dialog stays open after the exit button. Readers need comments that describe the current behaviour accurately.

The onTick comment says the timer is never cancelled from outside and that the buttons only raise isPaused or isCanceled. The resume paths across the project now cancel any existing countDownTimer before building a new one, so that absolute claim is wrong. I'll narrow the comment to what is still true: the pause, close and arrow buttons set the flags, and the next tick, within about 100 ms, cancels the timer. I'll keep the note about integer division.

The buttonSalir comment says the dialog stays open unless it is dismissed. I'll reduce it to the fact that it opens Clase9ActivityEntreno10. Whether this listener dismisses the dialog or finishes the activity afterwards still needs a look, so I won't assert either. This is a comment-only edit, so no test changes behaviour. I should still confirm that this file's resume path really cancels the old timer, so the new wording holds.